Several view models that only need the provider list take the whole database and read it through different accessors. The replay screens derive the active profile from the channel source instead of the provider table. All of them should observe the provider table through one narrow, consistent dependency.

Today `LibraryHubViewModel`, `MonCompteSourcesViewModel` and `LicenseNoticeViewModel` take an `AppDatabase` and read providers via `listQueries.observeAll()`, and `WelcomeViewModel` also takes an `AppDatabase`. `ReplayMenuViewModel` and `ReplayHubViewModel` instead call `channelsSource.observeAll()` and map the result through `activeProfileId()`. So the same idea, "the current providers", is read from different places. In the replay screens the profile id depends on channel data rather than the provider table. I'll switch every constructor to a narrower dependency that exposes `providerDao`, and read `providerDao.observeAll()` everywhere. This is better than keeping `AppDatabase` and only fixing the two replay call sites, because the view models then stop depending on the whole database.

I need to confirm that `activeProfileId()` is defined on the provider entity list. The DI wiring and any test fakes that built an `AppDatabase` also need updating. Tests should pin down three things:
- the replay `pid` changes when the provider table changes;
- the library `sources` filter still follows `activeProviderIds`;
- the account summary starts at (0, 0) and reports the count and the earliest `expiresAtMs`.